Intent extra keys are typed as raw string literals in every activity that sends or reads them, such as the account type, the country code and the address-list type in the login screen. A single typo, including the already odd "addresslst" spelling, would silently drop data between screens without any compile-time error. I want each extra key defined once and shared by sender and receiver, so the screens cannot drift apart. The keys' actual values and the navigation behaviour must stay exactly as they are, and this applies across the app, not just the login screen.

In the login activity, `main()` checks for an "account_enum_container" extra and casts it to `AccountTypeEnum`. It also reads "countryCode" into `countryCode`. When the login response has an empty `addresslist`, it opens `DeliveryAddressActivity` with `AddressListEnum.ANY_TYPE` under "addresslst_enum_container". The create-account click forwards `countryCode` to `RegistrationActivity` under "countryCode". Each literal is repeated in the other activities: service selection sends "countryCode", registration reads it, and the OTP screen also sends the address-list key. Nothing ties these copies together, so the pairing only holds by convention.

I'm moving the keys into named constants in the shared util package, next to existing ones like `SUCCESS` and `INVALID_TOKEN`, and importing them wherever they're used. A per-class companion object would still leave the sender and receiver in different classes with separate definitions. The util package is already the shared home for app-wide values, so a single definition there fits. I'm keeping the existing `putString` and `putSerializable` calls inside `openActivity` and changing only the key argument. That keeps the change mechanical.

The main risk is that each constant's value must equal the old literal exactly, including the "addresslst" spelling and the camel-case "countryCode". Any screen I don't migrate in the same pass, and any push-notification payload that builds intents by hand, will still use the raw string. `DeliveryAddressActivity` probably reads the address-list key, and it needs checking too. The `hasExtra` guards and the `toString()` on the nullable `getStringExtra` result stay as they are, so an absent extra still leaves the defaults. For the same reason, the enum cast still throws on a wrong type. Registration, service selection, OTP verification and main activity get the same treatment for their keys, such as mobile number, OTP, fragment and notification id.

A test should confirm that every constant's value matches the previous literal. It should also check the hand-offs end to end. Service selection should pass the country code through login to registration. The address-list type should reach the delivery address screen as `ANY_TYPE` from both the login path and the OTP path. Without the account-type extra, `enumType` should keep its default.